The text input components are called with parameter names that don't match from screen to screen. On this phone-update screen, Input takes borderVisible, allowedCharactersRegex and suffixWidget. Elsewhere, Input2 is an extension call with keyBordOptions, inputCharSet and ending. Callers have to remember several vocabularies for the same concepts. The input API should use one consistent set of parameter names across screens so call sites read alike and are easier to maintain.

On this screen each Input call turns on its underline with borderVisible and limits typed characters with allowedCharactersRegex, and the password and code fields put a trailing button in suffixWidget. The password field's button navigates to the phone-based flow. The code field's SimpleButton is disabled while the countdown text contains "S". The password-update screen uses the same ideas under other names on Input2 (keyBordOptions, inputCharSet, ending), and it calls Input2 as an extension on the state. The input components are being renamed to one shared vocabulary: showLine, digits, placeholder, and the standard keyboardOptions. Input2 also becomes a regular call that takes the value first. So every call site has to follow, and this screen switches to showLine, digits and placeholder. The values and lambdas stay exactly as they are, so behaviour should not change.

The name allowedCharactersRegex is misleading anyway. The strings passed are plain character lists, not regexes, and digits describes them more honestly. I'm keeping the trailing buttons under placeholder so the signature matches across both components, even though the name suggests hint-like content. The component implementations and any other screens probably still need a look, so that no old names remain and the build compiles. A test should check that characters outside the digits set are rejected, that maxLength still truncates, and that the trailing button still renders and navigates.